The result dialog at the end of the second intermediate quiz should show the player's percentage, the smiling or sad bunny based on that percentage, and the cup image for their result. It must read these from the reworked quiz's current fields, or the shown result is wrong.

Right now the runnable treats quiz.score as a percentage. It shows the smiling bunny when it is above 49, puts it in tvScore with a "%" suffix, and sets the cup background from quiz.cupBackgroundResId. The intermediate quizzes are being reworked; the new InterQuiz1 keeps score as a running count next to maxScore. If InterQuiz2 follows that pattern, score probably becomes a raw count, and reading it as a percentage would give the wrong bunny and text. So I'll read quiz.percent for both the threshold and the label, and quiz.stars for the cup background. I still need to confirm that InterQuiz2 exposes both fields under those names.

I could work out the percentage here from a count and a maximum. Reading one value the quiz already computes keeps a single source of truth, so I prefer that. The threshold stays above 49, which matches the comment: 50 and up smiles, 49 and below is sad. quiz.stars must hold a drawable resource id, not a star count, or setBackgroundResource fails. A test should check that 49 gives the sad bunny and 50 the smiling one, that the label reads the percent followed by "%", and that the cup uses quiz.stars.